The Utils class is cluttered with code that does nothing. The constructor builds objects and a string array that are never kept or read. Some if-blocks are empty. There is a cast to String that serves no purpose. One string is built and then thrown away. A debug print in selectLanguage writes the languageNames array reference to standard output each time a language is chosen. I want this dead weight cleared out, with behaviour left exactly as it is, so the class is easier to read and produces no console noise. The same tidy-up is happening across the other classes in the project.

Several statements in Utils have no effect on the program. The constructor creates a new String, two new Vectors and a local clientStates array of state names, and none of them is assigned to a field or used afterwards. paintSplash tests overlayImage against null with an empty body. The menu setup tests currentMenu.selected == 2, also with an empty body. The demo-mode check casts the result of DemoScreen.getOption(0) to String before comparing it with menuLabel. The pack-matching routine builds a "numQpackInlist" message that is discarded. selectLanguage calls System.out.println(languageNames), which prints only an array reference, not anything readable.

The plan is to delete these and change nothing else. Deleting is better than turning the leftovers into real logging. The strings are never used, and on a handset console output only costs time. The cast needs the most care. menuLabel == DemoScreen.getOption(0) is a reference comparison, and a cast does not change which object a reference points to. So the result is the same either way, as long as getOption returns a type that can be compared with String. I still need to check its declared return type, because if it is Object the comparison stays legal without the cast. I am not changing == to equals; that would change behaviour. The Random seeding, installedPacks, currentPack and lastSyncTime lines stay as they are, as does the order of the constructor's other assignments.

Nothing else in Utils has to change. The matching tidy-ups in Game, GameCanvas, BitmapFont, Sprite and ImageFrame go alongside this one. There is no logic to test. What needs checking is that the project still compiles, that the splash screen, menus and demo-mode command still work, and that choosing a language no longer prints anything to the console.